The callback that loads the first page of the ship list in MainShipListFragment names its result parameter `result1`. The trailing "1" has no meaning and makes the code harder to read. The parameter should get a plain, clear name, and the behaviour must not change at all.

The lambda passed to getSingleTank takes `(success, result1)`. It first returns early if the activity is gone or finishing. On failure it falls back to needDataWithNoNet. If `result1` is empty it shows the empty view. Otherwise it clears wikiMainRecycleAdapter and sets the data. The "1" suffix suggests there is a second result somewhere, but inside this lambda there is only one, so the name is just noise. Renaming it to `result` states what it is.

This is a pure rename inside the lambda's scope. The parameter declaration and its two uses, the ListUtils.isEmpty check and the setData call, all change together. Before renaming I still need to confirm that no field or local called `result` in the enclosing method would be shadowed or cause a compile clash. No other files are affected. No new test is needed beyond making sure the project compiles and that the existing first-page load still behaves the same way.